The free-topic report screen still implements the old view contract from the contract package. The other free-topic screens are being moved to their own view interfaces with a common loading lifecycle, and this one needs to follow. Today its loading dialog is dismissed only from the error callback, so it can stay up when the report loads successfully. Its click handler also switches on resource IDs, which breaks if those IDs stop being compile-time constants. The screen should build against the new contract and close its dialog whenever a request ends.

EllaRiaReportActivity implements TestPaperReportView and overrides onError to call super and dismiss loadingDialog. The comment there says the dialog closes only on error and that onReportLoaded never closes it. On a successful load, then, nothing in this class dismisses the dialog. The sibling activities (catalog, detail/error-submit, list, main, my-question list) are moving to per-feature interfaces under ellaria.view. They also drop their various onError and onRequestFinished overrides in favour of a shared showLoading/hideLoading pair, so this screen has to move to the matching report interface as well.

I'll switch the import and the implements clause to EllaRiaTestPaperView and turn the onError override into hideLoading(String message). It still calls super and then dismisses loadingDialog. I'll reword the comment: the dialog now closes when a request ends, whether it loaded or failed, and onReportLoaded still doesn't close it. Whether hideLoading really fires on success depends on the presenter and the base class, which I still need to check. dismiss() on a dialog that is already closed should probably be harmless.

I'll also rewrite onClick as an if/else chain on v.getId() in place of the switch. Resource IDs may not be constant in this module's build setup, and a switch needs constant case labels. The three branches stay as they are: analysis opens at question 0 without redo, redo opens at question 0 with redo, and advisory launches WebViewLauncher with source "appItemBank". The tracking calls before and after stay in place. A test should check that each button still reaches its branch, and that the dialog closes on both a successful and a failed report load.